The checkbox icons in the autotuner panel don't show up when the program runs on Linux or macOS. The image paths are written with Windows backslash separators. The icons, and the other relative resource paths the UI uses, should load on any operating system.

The autotuner panel builds its unchecked and checked icons from relative strings like "res\\images\\uncheckedBox40.png". On a non-Windows file system the backslash is not a separator. The path then names a file that doesn't exist, and ImageIcon quietly gives back an icon with no image rather than failing. So the boxes simply disappear. Forward slashes work with java.io on Windows as well. Using them fixes the problem without adding File.separator concatenation or switching to classpath resources. That would be a bigger change, and the working-directory assumption stays as it is.

The same pattern shows up in several other panels: the shooshx window, the files panel's icons and its codes/survivors and codes/zombies folders, the engine window, and the code selector's back and refresh icons. Those need the same fix, and the comments that mention Windows separators should be updated. A test could load these paths from the project root and check that the icons have real dimensions, meaning getIconWidth is positive.